Pressing Back with no ad on screen closes the game at once, before the exit confirmation can be answered, so a stray press quits. Back should still close an on-screen ad first. After that it should only ask, and the game should finish only when the player confirms. Cancelling should leave it running.

Results passed back into native game code (purchase results, exchange-code results, the comment reward) should arrive on the game's GL thread, not the thread the callback happens to run on.

Screenshot capture file names should include the time of day as well as the date, so that two captures taken on the same day get different names.

Today `onBackPressed` first asks `AresAdSdk` whether it consumes Back. If it does not, the activity calls `super.onBackPressed()` and then `exitAD()`. The super call finishes the activity immediately, so the exit flow's confirmation is pointless: the game is already finishing whatever the player answers. The existing test reflects this, since it asserts `isFinishing()` straight after the second Back. The fix is to drop the super call and let the exit flow finish the activity once the user confirms. I considered keeping the super call but skipping it when a dialog is open. That still finishes on the first unconsumed Back, so it is no answer. The ad-first branch stays as it is.

The test has to pin the whole sequence down. The first Back with an interstitial on screen empties `ads.onScreen` and does not finish. The second Back still does not finish. Pressing the negative button on the latest alert dialog leaves the activity running. A third Back followed by the positive button finishes it and logs the `onGameExit` line. I'll add a small helper that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the looper, and rename the test so its name says exit happens only on confirmation.

For the pay callback, `purchaseItemComplete` is currently called directly inside the SDK result handler, and `purchase_id_` is cleared right afterwards. If I only wrap the switch in `runOnGLThread`, the runnable would read `purchase_id_` after it has already been set to `""`. So the id has to be copied into a final local before the runnable is queued, and the runnable must use that copy. The duplicate-callback behaviour must not change: clearing the id after any non-empty result still means a second callback is only logged. Exchange and comment results probably need the same treatment so that every native entry point goes through the GL thread. Their tests should assert that `ShadowAppActivity.CALLS` is still empty right after the Java call, and only then read `nativeCalls()`. That helper probably runs the queued GL work before returning the calls. The exchange test currently compares against `CALLS` directly and has to switch to `nativeCalls()`.

The capture name check currently accepts eight digits after the tag, which is probably only the date. Moving to a date-plus-time stamp makes it fourteen digits, and the regex in the path test has to follow. I still need to check where the format string lives.

A few lifecycle details go in alongside this. `onPause` should remove pending `SHOW_ANOTHER_ACTIVITY` messages so nothing is launched while the activity is paused. `onResume` should call `resetTime()`. Neither is covered by the tests I'm editing here, so I'll look at whether they deserve their own tests.